The "convert" test in MicrokernelTest passes either way. If the landscape converter class is on the classpath, it checks the converter ran. If the class is missing, it only expects a ClassNotFoundException in stderr. The test should insist that "convert" really starts the converter and prints its usage, so a missing converter is reported as a failure.

Today convertStartsTheLandscapeConverter runs the microkernel with "convert" and then branches on whether the system class loader can find com/sap/platin/landscape/LSConverter.class. When the class is there, it asserts exit code 0 and that stdout contains "LandscapeConverter [-sdvoc]". When it is not, it accepts the "starting application failed with: java.lang.ClassNotFoundException" message as a pass. So a build that drops the converter still goes green, and the test name promises more than it checks.

I'll remove the classpath probe and the fallback branch and keep only the two assertions: exit code 0 with stderr as the message, and the usage text in stdout with stdout and stderr as the message so a failure shows both. This means the converter must always be available to the test run. That probably needs a look at the build or test classpath setup in other files, and I need to confirm the class is reachable there before relying on it.